In the plan module, WashSchemeClickListener and its sibling screens navigate through a `router.Router` entry point rather than ARouter. The `@Route`-annotated targets are registered with ARouter. Navigation to the BLE search and connect pages, and to other plan routes, should go through ARouter so that these routes resolve consistently.

When no MAC is bound, WashSchemeClickListener calls `Router.getInstance().build("/module_ble/Search")` with `isNew` set to false. When the bound device is not connected, it builds "/module_ble/Connect" with the mac and deviceType. The destinations are declared with ARouter's `@Route` annotation (RecommendPlanActivity uses it, for example). The wrapper import is `router.Router` here but `m5.Router` in ApplyPlanClickListener, which is inconsistent. The cleanest fix is to call `ARouter.getInstance()` directly rather than keep patching a wrapper whose behaviour I would still need to check.

The same swap is needed in PlanUseClickListener, ToRecommendViewModel, ApplyPlanClickListener, RecommendPlanActivity and the data-binding impl. The binding impl currently calls `Router.getInstance()` and then separately calls `Router.build(...)`. That should become a single chained `ARouter.getInstance().build(...)` call, with `navigation(activity, 1111)` kept. Each path, extra key and value stays the same. A check should confirm that the unbound case opens Search with `isNew` false and the disconnected case opens Connect with mac and deviceType.